ServiceEventReceiver no longer matches the listener interfaces it feeds. It still calls methods like onGoalChanged, onStartRecording, onGpsStatus and onRequestWeather, but its settings, recording and data listeners now declare a different set of methods, so the receiver does not build. Every broadcast action and every general-setting change the receiver handles should again reach the listener method meant for it, with the same extras and the same guards as today. Without this, the service's replies, the UI's requests and setting changes cannot be delivered.

The receiver has three listeners. The settingsListener hears about general preference changes. The recordingListener takes the UI's requests and commands, such as BC_SEND_STOPRECORDING, BC_REQUEST_GPSSTATUS and BC_SEND_SETCOUNTDOWN. The dataListener takes the service's replies, such as BC_SEND_LOCATION, BC_SEND_WEATHER and BC_SEND_GPSSTATUS. Inside each switch case the receiver pulls the extras and calls a method named after the broadcast: onStartRecording(sportModeId), onGpsStatus(...), onSetCountdown(value), and so on. The listener types, ActivityCallbacks, TrackingCallbacks and SensorStateListener, declare none of these. Their methods are onUpdate, onFix, onSummary, onSatelliteCount and similar, so every call site points at a method that does not exist.

The cause is that the two sides have drifted apart. The interfaces themselves do not need to change. Each of their methods now has a comment naming the broadcast or setting it carries. For example, BC_REQUEST_LOCATION maps to onUpdate, BC_SEND_GPSSTATUS to onSummary, BC_SEND_ISWORKOUTSAVING to onEvent, the general goal key to onPowerChanged, and the proxy keys to onLocked. My job is to follow that mapping at every call site. Many of these names read oddly for what they carry: onPowerChanged takes the sport or goal, and setAutoPause takes the keys-locked flag. The comments on the interfaces are what tie each method to its meaning.

The other obvious fix is to rename the interface methods back to the names the receiver uses. I am not doing that. The interfaces have implementers; MainActivity, for one, overrides onCleared. Renaming would spread through every implementing class and whatever else calls them. Retargeting the calls here touches only this file and keeps the interfaces as the fixed contract.

I must check arguments carefully, because several targets take more than one parameter, and a wrong pairing might still compile while sending values to the wrong slot. onSummary(int, int, boolean, int, int, int) has to take error, providerLocationMode, isInternetOn, gpsViewMode, satelitesInView and satelitesUsedInFix in that order. onEvent(long, int, String, int) gets workoutUID, goalStatus, goalUuid and goalType. onNote(long, String) gets workoutId and the goal status string. onRange gets heart rate and sensor battery. onElapsed gets the long workout id. I still need to confirm that goalStatus, goalUuid and goalType are declared with matching types further up in that case. The no-argument callbacks are onCalibrated, onStopped, onUnlocked, onBatteryLow, onSignalLost and onLocked. These still drop the values the receiver reads, such as the compass bearing, isSelfStarted and the parsed energy store, vo2max and distance unit. That matches the interface signatures, so I keep the reads and do not invent parameters.

The control flow stays exactly as it is: the null checks on extras and the listeners, and the preference branches. In those branches a bad stored value throws from parseInt, getInt or getBoolean. The exception is caught and the callback is skipped. The goal branch also returns early in that case. The call to onPowerChanged in the registration path sits behind the registered and preferences checks, and it keeps parsing the goal string with a default of "0". Other files are being updated in the same effort, such as MainActivity's use of TimeSource and the rating prompt fields. Those are separate changes and do not affect this mapping.

A test should use a recording fake for each of the three interfaces, with this receiver registered. For every action string it should send an intent with representative extras and assert that exactly the mapped method fires with the expected values, in the expected argument order for onSummary and onEvent. For settings, it should change each key and assert the mapped callback. It should also store a non-numeric goal and a non-int countdown and assert that no callback fires. Finally, it should check that a missing extras bundle produces no call.